The module file writer casts every group id and gene name to String before concatenating it into the output. The casts add noise and make the header and row code harder to read. They should go, and the written file must stay exactly the same.

The writer puts "grpId" and then a tab plus each entry of ids on the header line. For each gene in all_genes it builds a comma-wrapped scanner string for membership matching and starts a new row with the gene name. Each of these three spots casts the list element to String. Concatenating onto a String literal already converts any operand to text, so the casts add nothing when the elements are Strings. I think the lists are typed as String collections, but I still need to check their declarations. I am dropping the casts rather than introducing temporary variables, which would lengthen the loop for no gain.

One edge case: with a raw list, a non-String element would currently throw a ClassCastException, but after the change it would be written through its toString. That only matters if such elements can occur. A test should confirm that the header, the comma-wrapped matching (CCT2 against CCT21) and the tab-terminated 0/1 rows come out byte-for-byte unchanged.